The small static helper class that many of our filler routines and activity classes import from the androidx.fragment.app package has a one-letter name, and so do its methods. Call sites like a bare d(135), p(...) or z(list, ...) say nothing about what they do, so every reader has to open the helper to learn that they produce a bounded random int, build a list or append items. I want the class and each of its methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so the code can be read where it is used.

The helper class `e` holds a handful of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads: a String varargs one, one taking two Strings plus a String array, and a generic five-argument one. Each builds an `ArrayList`. `q` builds a one-entry `HashMap`. There are two `z` overloads that append items to an existing list. RandomListDemo2, several DemoActivity classes and FillerRoutines all call these, mostly as `e.d(n)` to get a divisor or a value, `e.p(...)` to start a list and `e.z(list, ...)` to add four more items before a shuffle.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Someone reading `int divisor = e.d(135)` next to a comment about truncating int division cannot tell from the call that the divisor is random. One DemoActivity even has a comment that mentions "e.z" by name to explain how many items the list holds. So the fix is a pure rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name describes what the method body already does.

I could instead inline the bodies at each call site, writing `new Random().nextInt(...)` and `Collections.addAll` directly, since each method is only one to four lines. But the helper is shared across many files, and inlining would touch far more lines and spread the same code around. Renaming keeps one definition and makes each call read clearly. I am also keeping the class in the same package. That way callers only change the imported class name and not the package path, and the move stays small. Because it is a public Java class, the file has to be renamed to match the class.

Overloads need care. The `newArrayList` calls with five String literals can match both the varargs version and the generic five-argument version. Java's resolution tries fixed-arity methods before varargs, so the generic one is chosen. The four-string `addAll` calls likewise go to the four-argument overload and not the `String first, String[] more` one. Renaming every overload in a set the same way keeps that resolution as it is. I also must not rename only some of the `p` or `z` overloads, or some calls would stop compiling. `newHashMap` takes the place of `q`, and any callers of `q` probably live in files I still need to check.

Beyond the file I am editing, every file that imports `androidx.fragment.app.e` has to switch its import and its calls. That includes the DemoActivity variants and FillerRoutines, and probably more files that I should find by searching for the old import. The comment that names `e.z` needs updating too, so it does not point at a name that no longer exists. The arithmetic, the bounds passed in (135, 149, 127 and so on) and the order of add, shuffle and pick all stay the same.

A test should pin down that behaviour is unchanged. `randomInt(bound)` must return values in [0, bound). `newArrayList` must keep argument order in each overload, including first and second followed by the array contents. `addAll` must append in order after the existing items. `newHashMap` must return a map holding exactly the one pair. Most of all, the whole project has to compile with no remaining references to the old class, which is the real check that no caller was missed.